The material video screen still reaches its player view through the Kotlin synthetic view import, and it calls popups, the status bar, video release and toasts through in-house wrappers (`PopupBuilder`, `StatusBarHelper`, `VideoPlayerUtils`) and a `ToastUtils` method with an unclear name. Related screens are already being moved to call XPopup, ImmersionBar, GSYVideoPlayer and ToastUtils directly.

This screen should do the same while behaving exactly as it does now:
- open the passed video url,
- show the "正在下载" loading popup during a download, then dismiss it and show "下载成功",
- release the player when the screen closes.

Right now `MaterialVideoActivity` gets `videoPlayer` from the synthetic import of `activity_material_video`. In `initView` it reads the "url" extra, inits the status bar with `StatusBarHelper`, calls `setUp(url, true, "")` and wires the download and settings callbacks. `downloadVideo` shows a shadowless loading popup built with `PopupBuilder`. It runs the blocking download on `Dispatchers.IO` inside `lifecycleScope`, then on Main dismisses the popup and toasts through `ToastUtils.c`. `onDestroy` calls `VideoPlayerUtils.release()`.

The need is to drop the synthetic dependency and the wrappers, so that this file matches the direct-library style used in `BaseActivity`, `SharePopup` and `MaterialSingleFragment`.

For the view, the class is already typed on `ActivityMaterialVideoBinding`, so using the binding is an option. I'd have to confirm how the base exposes it and that the id maps to a `videoPlayer` field. A private getter doing `findViewById<MaterialVideoView>(R.id.videoPlayer)` keeps every call site in the file untouched. The lookup on each access is cheap. The getter must not run before the content view is set; `initView` and the lifecycle callbacks come after that, but other uses further down the file still need a look.

The replacements, one for one:
- `XPopup.Builder(this).hasShadowBg(false).asLoading(...)`, with the `LoadingPopupView` cast unchanged.
- `ImmersionBar.with(this).init()`.
- `ToastUtils.showShort`.
- `GSYVideoManager.releaseAllVideos()` for the release. This probably matches what the old wrapper did, but I should check that it doesn't release more than before. The download flow and its lifecycle cancellation stay as they are.

A test should pin down that:
- the screen opens and plays a given url, and still reaches `setUp` with a null url when the extra is missing;
- a download shows the loading popup, dismisses it, and shows "下载成功";
- after the activity is destroyed, no player keeps running.